ShellMonitor.executeCmd hangs and never returns when a command writes a lot of output, for example "seq 200000". Commands that print more than the process pipe can hold should finish and report success or failure exactly as short commands do now.

Right now executeCmd starts "sosu -c cmd" and calls process.waitFor() before reading anything. Only after that does it read the error stream, and then the input stream if stderr was empty. If the child writes more to stdout or stderr than the pipe buffer holds, its write blocks. Nobody drains the pipe until waitFor returns, so waitFor never returns and we deadlock. The fix is to read both streams while the child runs and call waitFor last.

Reading stderr first and stdout after it, on one thread, would still block once stdout fills while I sit waiting on stderr. So I read stdout with getInfo on a second thread into a one-element array, read stderr on the current thread, join the reader, then waitFor. Redirecting stderr into stdout isn't an option, because a non-empty stderr is what makes the result false. I still assign is so the existing cleanup probably closes it. The test should keep the "echo hi" true and "echo oops >&2" false cases and add "seq 200000" returning true, with a timeout so a hang shows up as a failure.